When server adapters are created for several client adapters on the same VIOS, the slot-id picker can return an id that is already in use. One case is when existing ids above the reserved range are consecutive: it proposes the slot right after the first such id, even though the next existing id holds that slot. It also fills the "no gap" case by changing the caller's shared array of existing ids in place. Each call should return an id that is neither held by an existing adapter nor already handed out for this VIOS, so mapping creation does not fail on duplicate slots.

In `getNextAvailableId` the gap search walks the sorted `viosSvrAdapIds`. When it reaches an id above `maxRange`, it proposes the slot after it, as long as `configedSessionIds` for that VIOS does not already hold that slot. It never checks whether the next element in the array is exactly that slot. With ids such as 12 and 13 above the range, it proposes 13, which is taken. When no gap is found, both variants of the method do `++viosSvrAdapIds[length-1]`. This writes into the caller's array, and the comment in the caller relies on that write to make successive calls for the same VIOS return different ids.

The in-place increment has two costs. The array stops describing the adapters that really exist, so later searches reason over a fake largest id. It also ignores `configedSessionIds`, so the fallback can land on a slot already handed out through the gap path. I'll stop mutating the array. The fallback becomes last + 1, bumped past any slot recorded in `configedSessionIds`, through a small `isConfigedId(viosId, id)` helper. I could copy the array per call instead, but that drops the distinctness the caller depends on. Tracking handed-out slots in `configedSessionIds` already exists for the gap path, so using it for the fallback as well gives one place that defines "taken". The caller's comment has to change to say that. I still need to confirm that the caller records each returned id in `configedSessionIds` before the next call. If it does not, successive calls would now repeat the same id.

For the above-range proposal, I'll accept id + 1 only when the current element is the last one or the next element is greater than id + 1. For the fallback in the ranged variant, the order matters. First skip configured ids. Then push into `maxRange + 1` if the result sits inside `[minRange, maxRange]`. Then skip configured ids again, because `maxRange + 1` itself may already be handed out. The other variant, with no range handling, only needs the single skip loop.

Tests should cover these cases. With min 5, max 10 and ids [2,3,12], the result is still 13. With ids [12,13], the result is 14, not 13. Repeated calls with the same array return distinct ids once each result is recorded in `configedSessionIds`, and the array is unchanged afterwards. If the largest id plus one falls inside the range and `maxRange + 1` is already configured, the result skips past it.